Opening the share code screen overwrites the app's in-memory tracking state. Every time the screen is created, the "sharing on" flag is reloaded from the stored "ShareOn" preference. Any newer value the app already holds is silently replaced, so the screen can disagree with what the rest of the app believes. The share code screen should read the current tracking state, not reset it. Restoring the flag after a restart belongs to whatever owns that state. Separately, the screen's view binding relies on unchecked casts. Those lookups should be expressed with typed declarations instead.

Today the binding factory for this activity inflates the share code layout and walks through each required child view in a nested chain. It records the id of the first missing one in missingId and, once every view is found, builds a SettingsBinding. Each lookup calls ActivityUtils.findChildViewById and then casts the result with "as FrameLayout?", "as ImageView?", "as SwitchCompat?" and so on. Later, in the setup code right after the permission launchers are registered, the activity assigns Constants.trackingEnabled from the "ShareOn" preference in MODE_PRIVATE, defaulting to false. Only then does it go on to fill Constants.pin from "loginPrefs" when the pin is empty.

That assignment is the problem. Constants.trackingEnabled is process-wide state, but this screen treats itself as the place where the flag is restored. Every time the activity is created, whatever the app currently holds is replaced by the persisted value. If the in-memory flag has moved ahead of the preference, opening this screen quietly rolls it back. If nothing else restores the flag, it only becomes correct once the user happens to visit this screen. The restore should happen once, in whatever code owns the tracking state, probably at app or service startup. This activity should simply read Constants.trackingEnabled. I'm taking the assignment and its comment out here. Where the restore moves to, and whether the "ShareOn" writer is kept in step, still needs a look in the other changed files. Without that, a cold start would leave the flag at its default.

I considered keeping the line but guarding it, for example only reading the preference when the flag looks unset. A Boolean with a false default can't tell "never loaded" apart from "turned off", so that guard would be unreliable. Removing the responsibility from the screen is cleaner. The pin block stays exactly as it is; this change doesn't touch how the pin is loaded.

For the binding, I want typed declarations such as "val frAds: FrameLayout? = ..." so the expected type comes from the variable rather than a trailing cast. For that to compile, findChildViewById probably has to become generic over the view type in ActivityUtils, which is another file to change. Every caller of it elsewhere then needs checking too. The nesting order and the missingId bookkeeping stay the same, so the id reported for the first missing view doesn't change. The remaining casts, like "view as LinearLayout" in the SettingsBinding constructor call, are left alone.

One edge case is a view whose real type doesn't match the declared type. With an explicit cast that fails loudly at the cast. With a generic helper the failure mode depends on how it's written, probably still a ClassCastException at the assignment, but it is worth confirming. The null checks keep their role of detecting missing ids.

Tests should pin down two things. First, creating the share code activity must not change Constants.trackingEnabled: set it to true, store false under "ShareOn", open the screen, and expect it to stay true. Second, after a simulated restart the flag should still come back from the preference through its new owner. For the binding, inflating the layout should still produce a SettingsBinding with every view present. A layout missing one of the ids should still report that id.